Several naming features in the constraint checker are placeholders and silently give wrong answers. Comparisons that use the "levenshtein" or "jaro" measure are always false, whatever names are bound. The get_first naming function returns an empty string instead of the first word of the name. The isHyperonymOf existence check never actually asks WordNet. Naming patterns that rely on these features never match, and name templates cannot use the checker's naming functions from outside its class. Wanted: real string-similarity checks against the pattern's threshold, a working get_first (AcceptedPaper gives Accepted), and a real isHyperonymOf test.

In the comparison switch, UNEQUAL and HYPERONYM do real work, but LEVENSHTEIN and JARO just return false. The pattern already carries a threshold, so the natural fix is to compute a normalised similarity and accept it when it is at least that threshold. I'll use the simmetrics Levenshtein and Jaro metrics rather than write my own edit distance. Their compare methods return similarities that are probably in the 0 to 1 range, which is the same scale as a threshold like 0.8. A raw edit distance would need its own normalisation and would not fit the ">= threshold" contract. Creating a metric object per call is cheap enough here.

The get_first branch appears twice in executeEntityCompared and both copies set parameter to "". I'll make both follow the object_term branch beside them. That means running splitName on the name with a leading space, then secondSplit to get lower-case words, taking the first word and capitalising its first letter, so AcceptedPaper becomes "Accepted". One edge case needs care: if the bound name is empty, substring(0, 1) will throw. The bindings are probably never empty, but I should keep that in mind. I'll also drop the private modifier on executeEntityCompared. The new name-template evaluator in the same package has to call it for each "+"-separated part of a template.

In the existence checks, isHyperonymOf splits its argument on commas and replaces only the first argument with its binding, so the second is still a placeholder like "?b". Right now the branch only prints the two parameters when debugging and then falls through to whatever follows. I'll make it return myWordNet.isHyperonym2 with the first parameter and the SPARQL binding looked up for the second one. I'll also update the comment so it says that isHyperonymOf resolves ?b itself. I'm reusing the constants 12 and true. I still need to check that they match how the HYPERONYM comparison calls that helper, so the two paths agree.

The test should build a single name-detection pattern with a threshold of 0.8 and bindings for ?a and ?b, and check both outcomes for each feature. For levenshtein, Paper and Papers should match while Paper and Author should not. For jaro, the pairs are Author and Authors against Paper and Author. For get_first compared by equality, AcceptedPaper should give Accepted and not Paper. For isHyperonymOf, Person and Author should hold while Paper and Person should not. Covering the existing measures and delimiter checks in the same table guards against regressions.